PairSequence is still built on the old ASN.1 types: its base class, its object-identifier and encodable fields, the sequence it parses and what it encodes to. The rest of the ASN.1 classes are moving to one shared set of types. PairSequence should follow, so it builds and works with them. Its parsing rules and its two-element encoding must stay the same.

PairSequence extends AbstractAsn1. It takes an Asn1Sequence, casts element 0 to Asn1ObjectId and keeps element 1 as an Encodable3. getInstance returns null and existing instances unchanged, parses an Asn1Sequence, and throws for anything else. Its override is toAsn1Object(). It adds first and then second to an Asn1Sequence2 and wraps that in an Asn1SequenceWrapper. DistinguishedName, OriginatorPublicKey and OriginatorInfo are moving to Asn1Object, ASN1ObjectIdentifier, SequenceReader, Asn1Primitive, Asn1EncodableVector2 and DerSequence. Once the base class changes, the old toAsn1Object no longer matches anything the base declares. The @Override then fails to compile, so it has to become toASN1Primitive like the sibling classes.

I am replacing each type with its counterpart and keeping the logic as it is. That is better than leaving adapters between the old and new hierarchies, which the other classes don't do. I also fix the comments that name the old types. The first-element cast should still throw on a non-identifier, and the second element still accepts any encodable. Callers that build PairSequence directly with the old sequence type need a look. A test should pin down four things. getInstance(null) returns null. An existing instance comes back as the same object. A non-sequence argument throws. Encoding produces a two-element sequence, identifier first, that parses back to equal fields.